In the payout screen's network callback, the "something went wrong" error display is written out twice as identical anonymous blocks: once for a parsing exception and once for a non-success HTTP response. Keep that behavior exactly as it is: dismiss the progress dialog, show the generic R.string.Something message and hide the list. But define it only once, so the two failure paths cannot drift apart when someone edits one of them.

In PayoutPage's response handler, the catch block around the parsing and the else branch for an unsuccessful response each post a new anonymous Runnable to runOnUiThread. Both do the same four things: dismiss progressDialog, make tv_message visible, set it to getString(R.string.Something), and set recycler_view to GONE. Nothing in either path depends on local state, so the duplication adds nothing. I want a single private final Runnable field that both call sites pass to runOnUiThread. The other option would be a helper method with its own runOnUiThread call. A field keeps each call site as a one-liner and matches what I'm doing in EarningReport, MyTeam and Myteam3, where each screen keeps its own variant with its extra views.

The field initializer runs at construction, but its body only runs later, on the UI thread. By then onCreate has assigned progressDialog, tv_message and recycler_view, the same way the anonymous classes relied on. The isFinishing guard on the else branch stays as it is. I'm not adding any extra views here, since this screen's failure path never showed a retry or empty layout. For tests, both a malformed body and a non-2xx response should still end with the dialog dismissed, the generic message shown and the list hidden.